The home screen's "Jump back in" section shows the wrong songs. It lists downloaded songs instead of the ones the user recently played, so a song that was just played never appears there. It should show the play history, ahead of the regular home results.

In DrawerScreen.show, the state named `recent`, which feeds "Jump back in", is collected from viewModel.getRecentFeed(). The feed names in this view model are misleading. recentFeed is actually the downloaded songs, and the play history lives in mixFeed. So the section shows downloads, and a freshly played song doesn't show up. The fix is to collect `recent` from getMixFeed() with the same empty-list default. I'm not renaming the flows in the view model, because other collectors probably depend on them. Instead I'll add a short comment so the next reader doesn't swap them back.

A test should start fresh and check that "Jump back in" is absent. It should then search for a song, play it, go back to Home, and check that the header appears. Finally it should check that the song's title sits between "Jump back in" and the home results' own header.